The hotspot job test only proves that the welcome popup object is created when the device sees a sponsor's access point. It never checks that the popup actually loads its HTML page, becomes visible, asks the page for the hotspot's welcome content, and reveals the page once that content is set. A regression anywhere in that chain would leave users with an invisible or blank popup while the test still passes. The test should follow the popup through to the moment its page is shown, so that the shipped popup flow is covered from start to finish.

Right now the welcome-popup part of HotspotsJobTest stops at JobRun.until, which waits until mMirovikPopupPresenter.welcomeDialog is non-null after checkCurrentMiroVik. That only shows the presenter built a dialog. Nothing checks what the dialog loads, whether it ever shows, or whether the page gets asked for the welcome. The flow I need to cover is this: the dialog loads popups.html, its script signals init and ready over the bridge, the app shows the popup, it asks the page for the welcome, and the page calls back with modalSet, after which the webview becomes visible.

Robolectric runs no JavaScript, so the test has to play the page's part. I take the PelriDorDialog from welcomeDialog and its webView through ShadowWebView. First I check that getLastLoadedUrl ends with "/html/popups.html?systemName=Android". I also check that popups.html really exists as a file in AppPaths.instance.getHtmlDir(), so a missing asset extraction can't hide behind a fake load. Then I fetch the "jwindow" JavaScript interface as a PelriDorDialog.JsBridge and call it with "cmd=init" and "cmd=ready", the same calls the script would make, and wait for popup.isShowing.

The welcome request is sent about half a second later. The tricky part is that the page's online state is also pushed through evaluateJavascript from a background request, and it can arrive after the welcome call. Checking getLastEvaluatedJavascript only once, after idling past the delay, could therefore see the online-state script instead. So I step the main looper 10 ms at a time, up to 200 steps, and after each step compare the last evaluated script with "TextViewAPI.FullCheckMiroVikDialog()". That catches the moment the call lands, even if something else follows it. The assertion message is the last evaluated script, which helps when this fails.

Finally I send "cmd=modalSet" through the bridge and wait until popup.webView is View.VISIBLE. That pins down that the page is revealed after its content is set. The test needs new imports for View, PelriDorDialog, File, TimeUnit, AppPaths, ShadowLooper and ShadowWebView. I'll also update the class Javadoc to say the popup shows its page. The geofence part after this is unchanged. JsBridge, its call method and the webView field must be reachable from the test, and that still needs a look.